The debug config registry exposes its accessors as getConfigModules2 and getControlModule2. The stray "2" suffix makes them awkward and confusing to call. They should be plain getConfigModules and getControlModule, and every caller should keep working with the same behavior.

Today DebugConfigRegistry hands out the lazily built list of ConfigModule instances and the ConfigControlModule through two getters whose names end in "2". The suffix carries no meaning that I can tell, and it makes call sites look as if some other version exists. Each getter only reads its Lazy and its $$delegatedProperties entry and casts the value. I'm renaming them rather than adding aliases, because keeping both names would leave the clutter in place and leave two ways to reach the same lazies.

Every caller has to move with the rename. ConfigPanelFragment builds its panel from a copy of the config modules, appends the control module, and inflates each one into the vertical LinearLayout. ControlModuleFactory passes the module list into ConfigControlModule. Both need the new names. I'll search the project for any other references to the old names, in case something calls them indirectly. Behavior should not change at all: the same lazies, the same order, and the control module still comes last. A test should check that the panel still gets one view per config module plus the control module's view at the end.